Rows that hold a data binding need the same small holder that keeps the binding and exposes it, but today that logic lives only inside the drag-sortable row holder. Non-sortable lists should be able to reuse it without taking on drag behaviour, and without copying it.

Right now SortBindingViewHolder extends RecyclerView.ViewHolder directly. It stores the binding in mBinding, passes binding.getRoot() to the super constructor and exposes getBinding(). On top of that it implements ItemTouchHelperViewHolder, with onItemSelected and onItemClear for drags. Any plain list that wants a binding-backed holder would have to copy the binding part or pretend to be sortable. I am moving the binding storage into a general BindingViewHolder<T extends ViewDataBinding> and having SortBindingViewHolder extend it. The sort holder keeps only its constructor, which calls super(binding), plus the touch-helper callbacks. The RecyclerView import is no longer needed there.

getBinding() is inherited, so existing callers keep compiling with the same type parameter. Adapters that cast to RecyclerView.ViewHolder are unaffected, because the chain still ends there. A quick check that getBinding() returns the same binding and that itemView is its root would cover both classes. The drag highlight behaviour stays where it is.